The view lookups in this login dialog, and in many other screens, adapters and dialogs, still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant noise. They raise lint warnings and make the lookup code harder to read. Drop them everywhere while keeping behaviour exactly the same.

In `LoginMoreDialog`, the privacy link and the description text are fetched with `(TextView) dialogView.findViewById(...)`. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant. Removing them leaves the underline and anti-alias paint flags, the HTML text and the dark-theme colour swap untouched. The same cast pattern shows up in `LoginDialog`, `FeedbackDialog`, `SplashActivity`, `SettingsActivity`, `FolderAdapter` and `DownloadListAdapter`, so I am sweeping them all in one go rather than editing only this file.

Inference only works when the declared variable or field already has the concrete type, which is the case for `loginPrivacy` and `desTextView`. Where a result is passed straight into a call or chained without a typed declaration, the cast probably still needs to stay, so I will check each site. With the casts gone, a wrong view type becomes an implicit cast instead of an explicit one, which behaves the same at runtime. There is no logic to test. The aim is a clean build with the redundant-cast lint warnings gone and no change in how the dialog looks.